The list screens, including the notes, gestures, actionable-app and application lists, build their views through the androidx view-binding library's child-lookup helper, only to find child views by id. That ties the app to a library artifact for one small function. The goal is to drop that dependency and have these screens use a lookup from our own code. Every screen must behave exactly as it does now: the same views are found, and the same missing-view error reports the same id.

In the notes list activity, the binding code inflates the layout and runs a nested chain of lookups with ViewBindings.findChildViewById. Before each lookup it sets missingId to the id it is about to query. Some results are kept: adContainer, storeButton, emptyButton, listView, toolbarView and emptyLayout. Others, such as the RelativeLayouts at 2131296330, 2131296516 and 2131296567 and the AppCompatTextView at 2131296814, are only checked for non-null. If any lookup returns null, the error names whatever missingId holds. The only thing this code takes from androidx.viewbinding is that one static helper. The other list activities follow the same pattern with their own ids.

I want to replace only the helper and leave the binding logic alone. That means changing the import to viewutil.ViewFinder and calling ViewFinder.findChildViewById at every existing call site, with the same arguments and the same casts. I could rewrite each chain as plain view.findViewById calls. That would touch the control flow in every activity, though, and it might change behaviour, since the androidx helper walks the children of a ViewGroup rather than matching the root itself. Keeping a drop-in static method with the same name and signature makes each edit mechanical. The nesting, the order of the missingId updates and the presence-only checks stay exactly as they are.

The behaviour of the replacement is the main risk. It should match the current helper's contract, which I believe is: return null when the id is absent, never throw, and search descendants and not just the root's direct children. The code depends on that null return to reach the missing-id error path. It also relies on the closing cast of the root to RelativeLayout, which is independent of the lookup. I still need to check whether viewutil.ViewFinder already exists or has to be written, and confirm that its search scope matches. Separately, every other file that imports androidx.viewbinding.ViewBindings has to be switched as well. Only then can the dependency come out of the build configuration, and I'll search the whole project for remaining references before removing it.

A test should pin down three things. The lookup returns the matching nested descendant. It returns null for an id that is not in the tree. Inflating each list layout still yields non-null bindings, with listView, toolbarView and the other kept views pointing to the expected widgets. A further check that deletes one presence-only view should confirm that the reported id is still the one set just before that lookup.